Callers reach the shared DialogManager loading dialog through several different method names (show, showLoadingDialog, dismiss, dismissDialog, dismissLoadingDialog). The loading dialog in the cinema show selection screen should be shown and dismissed through one consistent pair of names, matching the rest of the app.

Right now this activity calls DialogManager.getInstance().show(this, message, false) in showLoadingDialog and dismiss() in both cancelLoadingDialog and onDestroy. Other screens use showLoadingDialog, dismissDialog or dismissLoadingDialog for the same shared loading dialog. With that many names it is hard to tell which calls touch the loading dialog and which touch other dialogs. I am settling on showLoading and dismissLoading across the callers, with the same arguments. In onDestroy the dismissal still comes after super.onDestroy, before the location listener is removed and the view detached, so the ordering stays as it is.

This only works if every caller of the old names moves at the same time. That includes the other activities, fragments and AlertDialogController, and probably more files I still need to check, along with DialogManager itself. A test should check that showLoadingDialog shows the message, and that both cancelLoadingDialog and onDestroy leave no loading dialog open.